RootPaneHolder keeps a static map of holders keyed by their root window, and entries are never removed. As a result, closed frames and dialogs stay strongly reachable along with their whole component tree, which leaks memory. Disposed windows should no longer be kept alive by this cache.

Right now the lookup puts a new RootPaneHolder into the static `holders` HashMap whenever a root container has no entry yet. Nothing ever takes an entry out. Because the map holds strong references to the key and to the holder, which keeps `rootWindow`, every window that has ever been seen stays reachable after it is disposed.

For Window roots, I'll attach a WindowAdapter when the holder is first created. Its windowClosed drops the map entry and then unregisters itself, so the listener doesn't pile up if the window is shown again and gets a fresh holder. I prefer this to a WeakHashMap: the holder refers back to its window, so a weak key would never be cleared. JApplet isn't a Window, so applets still aren't cleaned up. That probably needs a look. A test should dispose a frame after a lookup and check that the map no longer has it, and that a later lookup builds a new holder.